The waypoint API uses names that don't match what the values are. A waypoint's description is exposed as a "unit". Its final-waypoint flag is exposed as "enabled". Its map-app (Locus) id is exposed as a "timestamp". Storage, the description screen and the tests all have to work around these names, so the code is hard to read and easy to misuse. It is also inconsistent with the storage columns ("text", "final", "locusid"). The Waypoint accessors, the field constructors and GeoCache.addPoint should use names that say what the values actually mean, with behaviour unchanged.

In GeoCache, addPoint takes a waypoint type, code, label, a String called unit, a Boolean called enabled, a parent, and two formula/label pairs. It passes unit and enabled straight into the CoordinatesField, ProjectionField or OffsetField constructor. When a point's type changes, it re-adds the point by reading back getUnit() and getEnabled(). CacheManager already shows what these values really are. It writes getUnit() into the "text" column, getEnabled() into "final", and getTimestamp() into "locusid". The description fragment and the edit screen treat getUnit() as the waypoint's description. So the names are simply wrong. Nothing is broken in behaviour, but every reader has to decode them.

I'm renaming at the source, the Waypoint interface and AbstractField, instead of adding comments or wrapper accessors. Keeping both names would only prolong the confusion. The new names are getDescription(), isFinal() and getLocusId(). The constructors of the three field classes and addPoint take description and isFinal in the same positions as before. Argument order stays the same, so callers only change names, not data flow. In GeoCache, the type-change path must pass point.getDescription() and point.isFinal() through so that a converted point keeps both.

Everything that calls the old names has to follow. That covers CacheManager's save and load paths and their comments, EditWpActivity, DescriptionFragment, StorageTest and MapAppTest. Other callers probably exist and still need a look. One edge case to keep is that a null Boolean passed in still leaves isFinal null, as the AbstractField note says. The tests should pin down that a description and final flag survive a save/load round trip. They should also check that changing a point's type keeps its description and final flag.